The model classes import Gson's SerializedName under the alias JsonKey. A reader has to follow the import to learn which library maps the JSON keys. The annotations should appear under their real Gson name so the wire-format mapping is obvious, with no change to how responses parse.

BannerModel.BannerResponseItem imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags every field with it. That covers alt_text, app_type, created_at, id, image, is_active, title and updated_at. The alias works at compile time, but it hides the fact that these are Gson annotations. That matters when someone checks keep rules or searches the project for SerializedName usages. The same alias appears in SloganResponse and LocationResponse, and probably in other model files too. Dropping the alias there in the same pass keeps the package consistent.

The change is purely a rename at the source level. The annotation class, the key strings, the nullable types and @Keep all stay the same, so parsing should behave exactly as before. For example, a missing key still leaves its field null, and "sologun" still maps to sologun. I still need to check that nothing else in the project relies on a JsonKey alias. A parsing test on a sample banner JSON should confirm that every field still fills in from its snake_case key.